Removing a player from the whitelist with a long press can act on the wrong name or crash. The name is looked up only once the background work starts, so a refresh in between can change which entry is removed. The confirmation is shown from the background thread. Leaving the screen mid-load also crashes. Removal should always target the pressed entry, and leaving early should be harmless.

In the long-press handler, doInBackground reads whitelist.getAdapter().getItem(position) when the task runs, not when the user presses. A refresh builds a new adapter in its onPostExecute. If that lands first, the same position can point at a different name, or at nothing, and the "whitelist remove" command then goes to the wrong player or fails. The Snackbar is also made from the background thread on the captured view, which is wrong for UI work. My plan is to read the name into a final local when the long press fires, before starting the task. The background only sends the command. The Snackbar moves to onPostExecute, shown on getView() and skipped when that is null. I keep hiding the progress bar unconditionally, as now.

The refresh task's onPostExecute builds an ArrayAdapter from getContext(). After the fragment detaches that is null, which probably throws, so I return early then. The sibling fragments (Operator, Chat, MOTD, Servers) get the same guards, and Chat and MOTD also get the capture-at-press treatment. A test should cover two cases. A refresh arriving between press and task still removes the pressed name. Detaching before either callback does not crash.